Tests that need a logged-in main screen get there in several ways. Some borrow a static helper from the sales transport test class, and others use separate helpers (main, mainOf), each handling the permission prompt differently. Every test should use one shared login entry point, so the quirks of the login flow are handled in a single place.

NoticeOfArrivalTest currently imports SalesTransportTest.enter statically to reach the carrier's MainActivity. That helper submits the login with "secret123" and walks past any intent that is not MainActivity, such as a permission request. It then provides ServiceLocationSubmit and ServiceProtect and launches the main screen. Because this lives in one feature test, unrelated tests depend on SalesTransportTest. Meanwhile AppConfigTest and LogoutTest each use their own main and mainOf helpers. I want one login(name) that every test can call, probably on the shared test base.

In this file that means dropping the static import of enter and calling login("carrier") before tapping 到货计划通知. The same swap happens in BillManagementTest, PurchaseTransportTest, CarrierSelectTest, ModifyCarAndDriverTest and ViolationTest, while AppConfigTest swaps main for login. SalesTransportTest loses enter and its now-unused imports. LogoutTest needs the controller, so it calls login and then reads mainScreen. I still need to confirm that login is reachable from these classes. The existing assertions on the list rows stay as they are and should keep passing with the shared login.